The code is full of redundant casts. In many places a value is cast to a type it already has, for example `(String)` on a time-zone lookup that already returns a string, or a fragment or presenter cast to its own declared generic type. These casts add noise and hide where a real conversion is needed. They should be removed from this fragment, and in the same way across the related screens. Behavior must not change.

In `DeviceTimeSet4DirectFragment`, the time-zone row builds its label from `(String) TimeZoneUtil.getTimeZoneHashMap(mDevType).get(mTimeSetBean.getTimeZone())`. The sibling changes assign the same `get(...)` result straight to a `String`, so the map is probably typed with String values and the cast does nothing. Likewise, `((DeviceSet4DirectFragment) fragment).getTimeConfig()` sits in a class declared as `BaseFragment<DeviceSet4DirectFragment>`, so that parameter should already carry the right type. I'm dropping both casts instead of adding local variables or helper accessors, because the types already line up and extra indirection would only move the noise. I still need to check that `fragment`'s declared type really is the generic parameter; if it were the raw base type, the call would stop compiling.

The other screens follow the same pattern. The presenter casts inside `BasePresenterFragment` subclasses go, and so do the `(int)` casts on `Message.arg1` and `arg2`, which are already ints. Explicit conversions on an `Object` value, like `(String) msg.obj` behind an `instanceof` check, have to stay. Nothing should change at runtime. A clean compile plus a quick check that the time-zone label and the time config load as before should be enough.